Nothing listens for network connectivity changes on the Android side today. The observable connection state and connection-change values this class exposes never update when the device loses or regains network. The app needs a single listener that lives as long as the application, so screens can show and clear the "no connection" message reliably.

ConnectionChangedReceiver is a BroadcastReceiver whose companion object holds connectionStateLive and connectionChangeLive. Nothing in it registers an instance with the system, so those values probably stay at their initial state unless something else registers it. BaseActivity already calls AirplaneModeReceiver.register(this) in its setup, so I'll add a matching static register(context) and call it from there too. Registering per activity would leak receivers and fire duplicate broadcasts. So I register against the application context and remember which context was used, returning early when it matches. Every activity creation after the first then does nothing.

CONNECTIVITY_ACTION is deprecated, which needs a suppression. On newer APIs a runtime receiver needs an explicit export flag. I'll go through ReceiverCompat.registerReceiverCompat with RECEIVER_EXPORTED, because this is a system broadcast. The test should push the shadow ConnectivityManager's active network down and then back up. It should check that connectionStateLive follows, and that repeated activity launches don't register more than one receiver.